The in-game friends screen still calls offset helpers on BackStackTransitions under their old names, headTransitionOffset and navigationTransitionOffset. The fragment's calculateOffset and computeOffset overrides should call the renamed helpers so the screen builds and slides the same as before.

Inside the transition handler of IngameFriendsFragment, calculateOffset passes containerWidth, stackIndex and stackSize to BackStackTransitions.headTransitionOffset, and computeOffset passes the same three values to navigationTransitionOffset. The helpers now go by calculateOffset and computeOffset, matching the override names. The same sweep reaches other callers, such as NormalizedError.from, StringUtils.compareNullable and the hideKeyboard call, which keeps its name but becomes an extension call. So the two calls here should point at the new names with the same arguments. transitionOffset and navigationFragmentClass keep their current bodies.

I keep the overrides as thin pass-throughs and do not inline any offset math, because the helpers are shared and the mapping from old to new names is one-to-one. I still need to confirm that the renamed helpers take the same parameter order and that nothing else uses the old names. A test should check that both overrides return the helper values for a few stack positions, for example the first and last index.